The Realm transaction that updates a daily report's sync status by id does not compile. Its source reference is declared without a type argument, and it calls a data-source helper under a name and argument order that do not match. It should build and update the report's status.

Right now `DailyReportIdTransaction` declares `source` as a bare `kotlin.jvm.internal.Ref.ObjectRef`. That class is generic, so the declaration fails. `execute` calls `DRLocalRealmDataSource.updateDailyReportStatusSequential(r, reportId, source, position)`, which has the Realm first. The helper that does this work is `updateDailyReportStatusSequentialLambda(dailyReport: Ref.ObjectRef<Any?>, id, syncStatus, it: Realm)`. It finds the `DailyReport` by id, copies it out of Realm, sets `syncStatus` and calls `insertOrUpdate`. If no report matches, it writes nothing. I type the field as `ObjectRef<Any?>` to match that helper and call it with its own order: ref, id, position as the sync status, then the Realm.

That helper is currently a private member in the data source's class body. It has to move to where a call on `DRLocalRealmDataSource` can reach it, probably a companion object, and I need to check that no other instance call sites break. A test should check two things. An existing id gets the `position` value as its `syncStatus` and has `source.element` set. A missing id leaves the store unchanged and `element` null.